Whitespace cleanup and activity lookup helpers are scattered under misleading names. Whitespace trimming lives on a URL encoder, and relative-day formatting lives on an audio processor. Callers such as the sentence share button on the recite example card should use consistently named AppUtils helpers, so the utilities are easier to find and maintain.

Today the click handler on the card's channel-name view calls AppUtils.getActivityFromView(v) to build the WordActionHelper lazily. It also passes AppUtils.normalizeWhitespace(item.sentence) into showSentenceActions. Other callers reach the same kind of helper through unrelated classes. The widget factory, for example, trims the explanation via UrlEncoder.normalizeWhitespace and gets "days ago" text from AudioProcessor. The problem is naming and placement, not behaviour. I'm consolidating on AppUtils.findActivity and AppUtils.cleanWhitespace, and moving the date helper to DateUtils, instead of leaving aliases in place. Aliases would keep the confusing entry points alive.

Here I only swap the two call sites. The lazy null check on shareHelper and every other argument stay as they are. I still need to look for every remaining caller of the old names across the project, since leftover references won't compile. A test should confirm that the sentence passed to the share actions has the same whitespace handling as before, and that the activity resolution still finds the hosting Activity from a view inside the card.